Several places still fetch user-facing text with hard-coded numeric resource ids passed to StringUtils.getString2. Examples are the link-apply confirmation dialog and the recharge screen title in EnterLiveHelper. Those numbers are only valid for one particular build of the generated resource table. Any resource change can shift them, so the wrong text or a missing-resource crash can show up. Each lookup should point at its named string resource instead.

In EnterLiveHelper there are three such lookups. When UserManager.needApplyConfirm() is true, the CustomDialogNew title and content come from two literal integers. When a paid link is needed and BalanceService.getCachedBalance() is below price, the HalfRechargeActivity title comes from a third. Nothing ties those integers to actual strings. Adding or removing any string in the module can silently repoint them, and so can a different build variant. I could keep the literals and maintain them by hand, or look the strings up by name at runtime. Both stay fragile. Using the generated R.string fields lets the compiler check each reference.

The file needs an import of com.velmerio.matchmaking.R. The names I use must exist in the string resources: link_apply_confirm_title, link_apply_confirm_content and recharge_title_exclusive. I still need to confirm that each one holds the text the old id resolved to. The same replacement happens in other classes, such as the daily-sign views, H5InnerActivity and LiveHostView. A test should check that the confirm dialog and the recharge entry show the intended titles.